The people-and-cars hub reached from Main needs to work end to end. The hub should open with its badge counts from Main. Its repair links should point at the same repair web host that Main's repair-check entry already uses. Today they point somewhere else, so those pages load from the wrong place. The repair-confirm and repair-abnormal buttons also wrongly open the car management and driver management screens. Those are not repair screens, so a manager lands on an unrelated page instead of repair work.

Today ManagePeopleCarActivity builds its Dagger graph with a ManagePeopleCarModule. Main now opens the hub through MainPresenter.loadPeopleCarCounts, which passes the badge counts in the intent. When the hub asks again through the REQUEST_DRIVERCAR_API broadcast, Main answers with a REFRESH_MANAGEPEOPLECAR_UI broadcast. So the hub itself no longer needs a dedicated module to fetch counts. I'll wire the component with LoginModule instead, building it from `this` the same way. I still need to check that DaggerManagePeopleCarComponent declares LoginModule and that the presenter's dependencies resolve from it. Otherwise the generated builder won't have a loginModule method and the build breaks.

In onViewClicked, the base URL for the repair list is built from the access token plus a status suffix. Its host differs from the one MainActivity now uses for layRepairCheck, so I'll point it at Main's host. The logging already masks the token, and I leave that as is. The btRepairConfirm and btRepairAbnormal cases currently start ManageCarActivity and ManageDriverActivity, which are the wrong destinations for repair actions. I'll drop those launches so the buttons stop opening unrelated screens. Whatever the other repair buttons do with the URL is a separate matter that still needs a look.

A Robolectric test should log in as a manager and seed the dictionaries. It should click layPeopleCarManage on Main and assert that the next started activity is ManagePeopleCarActivity. It should then check the hub badges (read from the QBadgeView next to each label) against the server's counts. For each hub button it should assert the screen that starts, or the WebRepairActivity URL. For the two repair buttons it should check that the car and driver management screens are no longer launched.